On the order detail screen, tapping the delivery address or the "add address" row does nothing, so a buyer cannot change where an unpaid order goes before paying. When the shop cannot find the order, or the order carries no address, no address is shown at all, and the order cannot be submitted because submitting needs one. The address rows should open the address picker, and the buyer's saved address should appear whenever the order supplies none.

Today the click handler in OrderDescActivity has no case for ll_address or ll_create_address, so those rows are dead. getOrderDetail calls job.getString("address").toString(). When the response has no address field, that throws before anything is shown. It calls showAddress only when a parsed address comes back, and onFailure is empty. So for an unknown order, or one without an address, showAddress never runs. The saved address never shows, and the submit check on addressInfo fails.

I'll have both rows start AddAddressActivity with startActivityForResult and request code 12. The existing onActivityResult probably already handles that code, but I need to check that it sets addressInfo and redraws. In getOrderDetail I'll pass the string straight to JSON.parseObject, which should yield null for a missing field. A parsed address still replaces addressInfo. showAddress then runs on every outcome, including onFailure, and probably falls back to the saved address when addressInfo is null. I'm not adding a second lookup of the saved address here, because showAddress is the one place that decides what to display.

Tests should cover three things. Picking another address updates the name and phone. After submitting, the order detail reports the picked address's uuid. An order id the shop cannot find shows the logged-in user's saved address.